The event translator in the events package cannot be used by the LC plugin. It is written against an older listener interface and an older core listener, with their own enums and payload classes. Neither matches the RF bridge layer, which reports reader events through a card session, or the SDK controller that the core now exposes. As a result, the plugin has no way to pass reader events from BLE and HCE to the core. The translator should plug into the bridge's session callbacks and forward to the SDK controller. Its current translation and error-handling behaviour should stay the same.

Today EventTranslator implements InterfaceEventListener and forwards to a CoreListener. Its callbacks are onAccessGranted, onReadData, onTransfer, onDelete and so on. Each one converts interface-side enums into model enums and calls the matching listener method. Those enums are InterfaceIdMode, InterfaceStateEvent and InterfaceFileKeyMode, and they become IdMode, InterfaceState and FileKeyMode. Buffers are wrapped in PayloadData and PayloadEvent.

The bridge side, CallbackDispatcher and InterfaceManager, now works with CardSession, IdModeSetting, InterfaceEvent and the common ByteSource and ErrorInfo. The LC plugin needs to hand its translator to that bridge and hold an SdkController for the core. So the translator has to speak exactly those two contracts.

I could keep the old class and put a second adapter between CardSession and InterfaceEventListener. That would give two translation layers for the same events and leave the old enum families alive for no reason. Instead I retarget EventTranslator directly. It implements CardSession and holds an SdkController. Its parameter types become IdModeSetting, InterfaceEvent, Command2, ApduBuffer, ByteSource and ErrorInfo. On the core side it produces IdMode, InterfaceKind, ActivationState, DataBlock, Credential, CommandResponse and FileTransferEvent.

The overrides take CardSession's method names: writeEntry, deleteEntry, verifyChallenge, setConfig, updateEntry, authenticate, sendCommand, readResponse, readConfig, writeConfig, transfer, transferBlock and cancelSession. Why CardSession names them this way is unclear to me, but @Override makes the compiler check every signature against the interface.

The bodies stay as they are, apart from the type swaps. Getting the same semantics is the whole point, so I keep each of these intact:
- A null mode or interface type still throws NullPointerException from the switch in the converters.
- setConfig still drops anything that maps to OTHER, which covers Connected, Disconnected and ErrorGeneral. It still forwards UNKNOWN.
- updateEntry still reports MobileAppIdMode as a result and ProjectIdMode as progress, and ignores any other mode.
- verifyChallenge still returns false on any exception.
- transfer and transferBlock swallow only SdkRequestException, the counterpart of the old CoreException, and let other runtime exceptions propagate.
- When isCmd is set, transfer and transferBlock still never read the output buffer.

The riskiest spot is building CommandResponse from ApduBuffer. The old code passed payload then format. The new code passes getType() then getValue(), so I need to check that CommandResponse's constructor really takes type first. I also need to confirm the enum constants the switches name exist in the new types:
- MobileAppIdMode and ProjectIdMode in IdModeSetting
- ENCRYPTED_MACED_FILE_KEYS and PLAIN in Command2
- the InterfaceState* constants in InterfaceEvent
- HW_ENABLED, DEACTIVATED, ACTIVATED, NOT_SUPPORTED, NOT_HW_ENABLED, OTHER and UNKNOWN in ActivationState
- UNKNOWN in DataBlock

A missing constant would be a compile error rather than a silent change, but it is better to check now.

Other code has to follow. LcInterfaceImpl will construct EventTranslator with its SdkController and pass it through InterfaceManager or CallbackDispatcher as the CardSession. Anything that still refers to InterfaceEventListener, CoreListener or the old payload classes probably needs to move too, or be deleted if nothing else uses it. The SdkController methods the translator calls all need to exist with matching parameter types. Those are grantAccess-style calls, revokeAccess, readData, bindListener, notifyListener, startSession, sendCommand, writeData, resolveCredential, scheduleUpdate, scheduleTransfer, cancelUpdate, scheduleDelete and cancelSession.

A test with a mocked SdkController should check the following:
- Each CardSession callback reaches the right controller method with the converted enums.
- setConfig with a Connected event makes no bindListener call, and an unlisted event forwards UNKNOWN.
- readConfig with an unexpected command maps to DataBlock.UNKNOWN.
- transfer with isCmd true calls scheduleUpdate without touching the output buffer. With isCmd false it calls scheduleTransfer with a CommandResponse built from the buffer's type and value.
- An SdkRequestException from resolveCredential is dropped, while another runtime exception propagates.
- verifyChallenge returns false when readData throws.